The talveren loading view model refers to its reactive and logging helpers through unclear short names such as bu.m_2, ku.b_2, wu.e_2, cu.a_2 and i10.a_2. This makes the interests-loading and interest-picker chains hard to read and review. It also stops anyone from seeing at a glance which scheduler the results arrive on or where errors are logged. These references should name the familiar types instead: Single, Singles, CompletableEmpty, AndroidSchedulers.mainThread() and Timber. Other view models get the same treatment. Behaviour must stay exactly the same.

The view model has two chains. The first starts from m_2.m(true) and waits 1000 ms. It then zips the first item of followingListStream and watchlistStream through wu.e_2.a, observes on cu.a_2.a(), and hands the result to onInterestsLoaded or onFetchInterestsError. The second starts from b_2.a and waits 200 ms. It continues with userManager.completeInterstPicker(), observes on cu.a_2.a(), and subscribes to refetchInterests or onPostInterestsError. Both error handlers set didFinishUpdating to true and log through i10.a_2.c.e with their messages. The post error handler also pushes an ErrorMessage. None of that logic is wrong. The problem is only that the names hide what each piece is.

I map each reference to the type it stands for. I use the same mapping that the sibling view models use: bu.m_2 becomes Single, ku.b_2 becomes CompletableEmpty, wu.e_2 becomes io.reactivex.rxkotlin.Singles, cu.a_2.a() becomes AndroidSchedulers.mainThread(), and i10.a_2 becomes Timber. Single and CompletableEmpty already came in through import lines, so I swap those imports in place. Singles, AndroidSchedulers and Timber were written inline with their package, so I keep them fully qualified rather than adding imports. That keeps the edit small and consistent with the other files. I leave the operator calls (.e, .k, .o, .r, .f, .c, .l, .n) and the delay values untouched.

One point needs a look. This file still reads CompletableEmpty.a, while another view model uses CompletableEmpty.INSTANCE. Timber.c.e also keeps its member path. I need to confirm that these members resolve against the named types. The build is the first check. A view-model test with trampoline schedulers should then confirm three things: a failing stream still sets didFinishUpdating, a failed completeInterstPicker still sets both didFinishUpdating and the error message, and results are still delivered on the main thread.